After a customer deactivates their account, or signs out by any route, the signed-out home screen comes up with its labels blank. Ending a session wipes the stored language choice along with everything else, so screens opened next have no texts to show. The language choice should survive the end of a session while everything else is still cleared. Tests should confirm the home and sign-in screens really display their texts, not only that the right screen was launched.

The cause is in PreferenceManager.clearsharedpreference, which calls clear() and drops every key, including the three language keys in LanguageConstant. I will replace the "clear everything" behaviour with a walk over the stored keys that removes all except PREFERENCE_CURRENTLANGUAGE, PREFERENCE_CURRENTLANGUAGECODE and PREFERENCE_DEFAULTLANGUAGE. I could instead clear everything and then write the language back, but a keep-list in one loop is simpler. It also does nothing special when no language was ever stored, because then those keys are simply not present. Session data such as userToken and login must still disappear, and the existing sign-out assertions already check that.

The tests missed this because they only compared the launched intent's class name. Here, AccountSettingsTest checks Dashboard.started() and then opens sign-in fresh through SignInActivityTest.openSignIn(), which skips the real path. I want it to open the activity the cross icon actually starts, using SignInActivityTest.openNext(). It should then check with a shared SignOutTest.assertBuyAndSell helper that the labels read "Buy" and "Sell". From there it reaches sign-in through the home's log_in menu item and Screens.next(), and the Dashboard import goes. SignOutTest needs the same treatment for its logout, timeout and expired-session paths. Its setUp should probably sign in through Screens.signIn so the stored preferences look like a real session, language included.